Syncing the user's bean count can crash the app. If the background request for extra user info fails, the error has nowhere to go and takes the app down. A failed sync should be ignored quietly, and the stored count should stay as it was.

Right now syncUserBeanNum subscribes to MineRepository().queryUserInfoExtraObservable(false) on Schedulers.io() and passes only an onNext lambda. When the call returns, it checks success() and saves the beanCount, or 0 if the data is null or not a UserInfoExtraDto. Since no onError is supplied, an upstream error such as a network failure probably becomes OnErrorNotImplementedException and goes to the global RxJava error handler. That crashes the app unless a handler is installed elsewhere, which I still need to check.

The smallest fix is to pass an empty error consumer next to the existing success lambda. This is a best-effort background refresh, so there is nothing useful to show the user. On error, UserManager.saveUserBeans is not called, so the stored count stays untouched. A successful response with a bad payload still saves 0, and I leave that alone. A test should make the observable emit an error, then check that nothing throws and saveUserBeans is never called.